The `ValueSource` accessor that returns a record's row id is named `getLength()`, even though its doc comment says it is the row id. Callers such as `Cell`'s equality, hashing and `toString`, the call-log adapter's item ids and `RestoredMessage` all read as if they used a length. The accessor should be named for what it returns, so the code can be trusted and maintained.

Right now `Cell.getLength()` just returns the `rowId` field. The `ValueSource` interface documents the method as "The row id." Inside `Cell`, `equals` compares `getLength()`, `hashCode` stores it in a local named `_rowId`, and `toString` prints it after the label "rowId=". The name contradicts both the field it returns and the labels around it. Someone reading `getItemId(position) = items[position].getLength()` in the call-log adapter would reasonably take it for a length bug. I am renaming the method rather than adding a second, correctly named accessor. Keeping both would leave the misleading name in use, and two methods would have to stay in sync across every `ValueSource` implementation.

The rename has to happen in one step across the interface, `Cell`, `RestoredMessage`, and Kotlin callers such as `CallLogRestoreFragment`'s adapter. Other implementers or callers probably exist and still need a look, since any one missed will fail to compile. Behaviour should not change: the same field is returned, and equals, hashCode and toString produce the same results. A test should check that `getRowId()` returns the constructed id, and that two cells differing only in row id are unequal.